The view models in the mine module's viewModel package, such as CaseVM, notify data binding with hard-coded integer property ids like 33, 51 or 161 rather than the generated binding ids. Those numbers are tied to one build of the binding id table. As soon as a @Bindable property is added or renamed anywhere, the ids shift and setters quietly refresh the wrong field or none at all. Each setter should notify the id that belongs to its own property, so bound views stay correct however the id table changes.

Right now every setter in CaseVM assigns its field and then calls notifyPropertyChanged with a literal: 33 for doctorId, 51 for hospitalId, 41 for enable, 161 for title, 76 for name, 50 for hospital, 31 for doctor and 158 for time. The hospital, doctor and time setters also run check() before they notify. Nothing in the code links a literal to its property. These values only hold if they happen to match the generated binding id table. That table is rebuilt from every @Bindable property in the app, so any new or renamed property can move the numbers and leave these calls pointing at something else. The failure makes no noise: the view just stops updating, or the wrong view updates.

The fix is to refer to the generated constants by name: BR.doctorId, BR.hospitalId, BR.enable, BR.title, BR.name, BR.hospital, BR.doctor and BR.time. That needs an import of com.tornetix.detection.BR. I could keep the numbers and add comments, or collect them in a local constants class, but either way they would still go stale with the next build. Calling notifyChange() would refresh every binding on the object, which is broader than needed and loses per-property precision. Using BR names also means a getter missing @Bindable becomes a compile error instead of a wrong number. The order of assignment, check() and notification stays as it is.

The same literals appear in QuickDoctorVM, LoginVM, IdeaFeedBackVM, MineCasesItemVM, SmsgLoginVM and ResetPwdVM. They need the same import and replacement, including allDoctor, content, feedBackContent, updateTime, validCode and codeEnable. Other files probably need a look for any remaining numeric calls. A test should register a property-changed callback on CaseVM, call each setter, and assert that the reported id equals the matching BR constant.